Custom views and screens wrap their inflation context through several different typeface wrapper classes spread across different packages. This makes font handling inconsistent and hard to maintain. Every view should apply custom fonts through one shared font library, so that text renders the same way everywhere.

The `LevelAchievement` view builds its `LayoutInflater` from `TypefaceWrapper.wrap(getContext())`, which lives in `typeface.context.wrapper.core`. Its siblings pull wrappers, some sharing a name, from several other packages. `BarColumn`, `MetricBlock` and `BadgeAchievement` use a `TypefaceContextWrapper`, and `LoginActivity` and `LapPageFragment` use another `TypefaceWrapper`, with `wrap` or `wrapContext`. I'm standardising on Calligraphy's `CalligraphyContextWrapper.wrap`. It is a drop-in context wrapper, so the inflate call, the `R.layout.view_achievement_level` layout and the ButterKnife binding can all stay as they are. A lighter fix would be to point everything at one of the existing in-app wrappers, but a single external library removes the duplicated code entirely.

The only edit in this file is the import and the one `wrap` call. The catch is project-wide: Calligraphy probably has to be declared as a dependency and configured once at app startup with its default font. Whether the old wrapper packages can then be deleted still needs a look. A test should inflate the view and check that its text views end up with the expected typeface.